The class comment on the shared login form logic misdescribes the dialog request codes. It says 101/102 are for plain alerts, but server-error and warning dialogs that carry an app link actually use 103/104, the same codes used for fingerprint enrolment and login. The comment should say this, so anyone handling those callbacks knows one code can mean two things. The dialog helper also carries a needless alias that should go.

The Javadoc on BaseFragment says 101/102 are for plain alerts and 103/104 only for fingerprint enrolment and login. The error-dialog helper, which takes isWarning and isAppLink, picks its request code from those flags, and app-link dialogs end up on 103/104. A maintainer reading onPositiveButtonClicked-style callbacks would expect 103 and 104 to mean only fingerprint flows. I'm rewording the comment to list 101/102 for server errors and warnings, 103/104 for those with an app link, and to note that 103 and 104 also serve fingerprint enrolment and login. I'm only documenting the overlap here, not changing which codes are used.

In the same method, callbackFragment is a final copy of the fragment parameter, made only so the runOnUiThread lambda can capture it. The lambda can capture fragment directly as long as it is never reassigned in the method, so I need to confirm that before dropping the alias. There is no behaviour change. The build passing is the main check, and any existing dialog test should still see the same fragment passed to DialogUtils.showDialogFragment.